After logging in or registering, whether through the login screen, the login dialogs on many screens or social sign-in, the app writes the user's plain password into shared preferences under "pass". The password should not be kept on the device, and any copy already stored should be cleared.

Each login or registration success handler in this activity calls myPrefs.setString with the key "pass" and the password the user typed. The same call sits in several other activities and in BaseActivity. In MainActivity it already stores "" because password is never assigned there. The key is written during every successful sign-in, so I have to change every call site, not just one screen.

I am writing "" to "pass" instead of deleting the key. Overwriting clears a password saved by an older build the next time the user logs in. It also keeps the key present, so any code that reads "pass" with a default probably gets an empty string rather than something unexpected. Those readers still need a look. The remember-me branch in LoginActivity will keep the email but clear the password, so any pre-fill of the password field needs checking. A test should log in through each path and assert that "pass" holds "".